Several click handlers in MainActivity, and similar spots elsewhere in the app, keep throwaway local variables that are assigned once and used once right away. This adds noise to otherwise simple code. The wanted outcome is tighter code with exactly the same behavior.

In the contact click handler, MainActivity parses CONTACT_URI into a local uri only to pass it straight to setData on the ACTION_SENDTO intent. The rate handler builds three locals, packageName, marketScheme and marketUri, just to make the "market://details?id=" string from getPackageName(). None of these is reused, so I can inline them. I keep marketUri as a single final local because it is passed to Uri.parse and may be used again further down in the handler. Each expression is evaluated once and in the same order as before, so behavior does not change. The mailto and chooser comments stay next to the code they describe.

The same pattern shows up elsewhere. The hash in PrefsFileUtils, the frame in the GifUtils loop, allWidgetIds in WidgetUtils, the FutureTask declared apart from its assignment in GifWidgetService, and downloadsNow in WidgetConfigActivity can all be handled the same way. This is a pure refactor, so no new test is needed. Existing behavior checks should still pass, and a quick manual tap on the contact and rate buttons should confirm that the same intents fire.